The favorite numbers group detail screen crashes if it opens before the list of groups the user belongs to has loaded, or if that list doesn't contain the requested group. The screen should open without crashing and fill in the group's title and rows once the data arrives.

Right now the view setup in FavoriteNumbersMemberListDetailFragment takes favoriteNumbersViewModel.memberOfGroups.value, finds the entry whose id matches groupId, and force-casts the result to Group. When the LiveData value is null, or holds no such group, the cast throws. Later, group.label is read to set the action bar title, which also assumes group exists. The observer on memberOfGroups already sets the group and its rows whenever a matching entry appears. So the eager lookup only needs to assign group when a match is actually there, and otherwise leave it unset.

Because group is a lateinit property, any read before assignment still throws. I'll guard the title assignment with ::group.isInitialized. Other reads of group elsewhere in the fragment, such as in initializeRecyclerView or click handlers, probably need a look for the same unset case. A test should open the fragment with a null list and with a list missing the id, and check that it doesn't crash. It should then emit a list containing the group and check that the rows appear. Whether the title gets set on that later emission depends on the observer body, which I should check.